The remote filters screen test no longer fits the screen it covers. The fragment now sits on RumContextViewModel and FilterRepository, not RemoteFiltersViewModel. With an event open, asking the node for filters builds its URL in protection code (see README), which this test environment can't run. The test that fetched the node's filters, toggled values and checked what was kept can't work as written, and the clear-all test waits on a progress bar that may never settle. I want a suite that passes reliably and still proves that clearing all forgets the list's kept selection.

Right now the setup opens a PrireRoEvent (eid "e1", node URL pointing at the test server) before launching the activity. The first test stores a filters response on the server at the sessions filters path, presets a selection for "sessions" and opens the fragment. It waits for the adapter to have groups, then checks the available and selected entries, toggles two values and presses Done. Finally it reads what was kept in cachedFilters and what the server received. The second test presets the same selection and waits until the loading progress bar is hidden. It then presses Clear all and expects cachedFilters to have no "sessions" entry.

The problem is the event. With one open, the screen asks the node for its filters, and the README says building that URL is protection code that can't run here. So the first test can't get past the fetch. The clear-all test likely stalls on the same request, because the progress bar it waits for depends on that load finishing. I'll stop opening the event in setup. The setup still starts the locator and the test directory, launches the activity and resets RemoteDataClient's filters to empty.

Without an event the node test has nothing to check, so I'm dropping it rather than faking the fetch. The alternative, serving filters some other way, would test something the app doesn't do. I'll rewrite the doc comment to say the screen now sits on RumContextViewModel and FilterRepository, that clearing all is what's covered, and why no event is open. That way nobody puts the event back expecting the fetch to work.

In the clear-all test, waiting on the progress bar no longer makes sense when no load runs. I'll idle the main looper through Robolectric's shadow instead. That runs whatever the fragment posts on creation before the menu action fires, and it can't hang. The assertion changes target too: the kept selection is now read from RemoteDataClient's filtersFlow rather than cachedFilters. That probably matches how FilterRepository exposes it, but I still need to confirm against RemoteDataClient that filtersFlow is what Clear all writes through. The test still writes its preset through filters.value, so I also need to check that this value reaches filtersFlow. Otherwise the null check would pass without the clear doing anything.

What the remaining test must pin down: the "sessions" selection (room "2") is set before the fragment opens, and after Clear all filtersFlow has no "sessions" entry. The open and menu helpers stay for this test.